The insurance company picker under the vehicle ("car love") section does not work. Its lifecycle hooks, list loading and row-click handling are declared without any Java body, so opening the screen from the insurance info flow cannot show anything useful. It should show a titled list of insurance companies, fetched from the server for the signed-in user. Tapping a row should hand that company's value back to the calling screen and close the picker. Without this, users cannot fill in the insurer when entering their vehicle's insurance details.

Right now `InsuranceCompanySelectActivity` declares `onCreate`, `initLayoutId`, `iniView`, `initData`, `initListener`, `onItemClick` and `loadInsuranceCompanyData` as `native` methods with no Java body. Unless something registers native implementations for them, and I don't expect anything does, the first lifecycle call will probably fail at runtime. The fields the screen needs already exist: the recycler view, the `DictionaryAdapter`, the `CommonRequestImpl` and the `InsuranceCompanyResponse` list. They just never get wired up. Sibling screens in the same package, such as `OurLoveCarActivity`, `DrivingLicenseInfoActivity` and `InsuranceInfoActivity`, are getting ordinary Java bodies in the same style, so I'll match them.

I'll write each hook plainly. `initLayoutId` returns `activity_select_list`. `iniView` sets the `insurance_company_title` string as the title, finds `select_recycler_view` and gives it a `LinearLayoutManager`. `initData` creates the request object, builds the adapter over `insuranceCompanyList`, attaches it and starts the load. `initListener` registers this activity as the adapter's click listener. That only works if the base class runs `initData` before `initListener`; I still need to check that order in `BaseActivity`. The load reads the token from `SharedPreferencesUtil` under `Contacts.TOKEN` with an empty default, matching the other screens. It passes a callback of type `InsuranceCompanySelectActivity$1`, which I have to confirm exists.

That callback is its own class, not an anonymous inner one. So it can't reach the private list or adapter directly. I'll add two package-level static helpers: one stores the response into `insuranceCompanyList` and returns it, the other returns `mDictionaryAdapter` so the callback can refresh it. Changing the fields' visibility would also work, but the helpers keep the fields private and follow the same convention `DrivingLicenseInfoActivity` uses for its upload callback.

On a row tap, I call `setResult(COMPANY_RESULT_CODE, …)` with `COMPANY_KEY` carrying `result[position].dictionaryValue`, then `finish()`. There are a few edge cases. The list is null until the response arrives, so `DictionaryAdapter` must cope with a null source; that needs a look. A tap can't arrive before data, because the adapter has no rows until then. Unlike `OurLoveCarActivity`, this screen shows no progress dialog, which I'm accepting for now. A test should check that the layout, title and adapter are in place after creation. It should check that the request uses the stored token. It should also check that tapping row N returns the matching `dictionaryValue` under `COMPANY_KEY` with `COMPANY_RESULT_CODE` and closes the activity.